The message tests cover the chat screen's scroll-up paging, but two behaviours have no test. First, the system message screen also loads older notices when the user scrolls back to the top, and nothing checks that the earlier page arrives and is put above the existing ones. Second, after a reply is sent in chat and the conversation reloads, paging should start over, so the next scroll up brings the second page back again. Both need tests so that regressions in the order or reset of history paging get caught.

Right now the chat test drives paging by hand. It looks up the system_orsh_msg_scroll ScrollView, then waits with Ui.waitUntil, repeatedly calling scrollTo(0, 100000) until getScrollY() is above zero. That wait matters because the rows may not be laid out yet, and a scroll before layout does nothing. Once that succeeds it scrolls back to the top, which is what starts the load of the older page. I want the same gesture twice more: once on the system message screen and once after the reply in chat. Copying that inline block into each place would be noisy, so I'll move it into a small private static helper that takes the ScrollView, and the existing chat step will call it too.

For the new system-message test I log in as lisi with password 654321 and open the message admin list. I wait for two rows, open the row at position 1, and reach SystemMessageActivity. Its system_message_list should show 10 notices. After scrolling the system_msg_scroll view bottom-then-top it should grow to 12, and row 0 should be "11月1日经营日报已生成". Checking row 0, not just the count, is what pins down that the older notices are prepended and not appended. That exact text and the count depend on the fake server's second page of notices, which I should double-check.

In the chat test, after sending, the test already waits for the reload and checks that the edit box is cleared. I'll then scroll up again with the same scroll reference, which means the local variable no longer needs to be final for an anonymous class. After that I wait for 14 rows. The idea is that the reload resets the page counter, so this scroll asks for page 2 again. If the counter had not been reset, it would probably ask for page 3 or nothing at all, and a different count would show up.

One edge case is that the reload might rebuild the list while scrollY is still non-zero. The helper does not handle that, because it treats the scroll-down as done whenever scrollY is above zero, even if it never actually moved, before it returns to the top. The wait for 14 rows assumes the reloaded first page plus page 2 adds up to that. That follows from the fake data, which I'll confirm.